The discover tab of the home feed shows a row of recommended topic tags above the works. Nothing checks today that these tags lead anywhere. Tapping an ordinary tag such as "# 周末K歌" should open that topic's detail page. The "# 作品榜单" entry should open the total rank. A song topic's page also has a works tab with a board row, and that row should open the topic's monthly board. These are main ways into topics and rankings, so a broken route would leave users stuck on the feed without any test noticing.

The discover tests cover several parts of FoundFragment: the recommended topics, today's pick, paging through the hot works, a card opening its work, and a photo card opening its preview. None of them taps the tag row (item_recommend_tag_recycler). So if the "# 作品榜单" entry or a topic tag routes to the wrong page, nothing catches it. I plan a test in the same style as the existing ones. It signs in, opens MainActivity, taps imageViewHome, and waits for the FoundFragment. If the presenter has no items yet, it calls reload(), then waits until both the tag recycler and the "# 周末K歌" text are there.

Checking the route takes some care. Started intents don't carry the claw link directly. The core's router probably stores it in the "component_router_uri" extra, URL-safe Base64 encoded. A small route() helper can decode that to a UTF-8 string and compare it with "claw:///claw/totalrank". The topic link carries the Chinese topic name percent-encoded, so I pass it through Uri.decode first. Then I can assert "claw:///claw/topicdetail?topicname=周末K歌" in readable form.

The awkward edge case is the tap guard. Both tag cards share one view id, and AntiShake lets that id through only once per 500 ms of real time. A second tap made straight after the first would be dropped silently. I don't want to weaken the guard just for a test. Instead the test records when it tapped the rank entry and waits until more than 600 ms of real time has passed before tapping the topic tag. Screens.findText returns the label, and the click listener probably sits on the card two levels up, so the test clicks getParent().getParent(). If the item layout changes, that reach will need updating. The backend also has to offer both a "周末K歌" tag and the 作品榜单 entry for this user; I still need to check where the fixture supplies them.

The song-topic board row goes with this. A new test in MonthBoardTest creates a work under 送别 and opens claw://topicdetail for it. It waits for four tabs, selects the third, and waits until billBoardCl is shown. Clicking it should start a host whose extras name MonthBoardFragment. The tests should pin down exactly these routes, so that later router or layout changes can't break these entries unnoticed.